formatValueWithUnit on TextView is meant to show the numeric part of a string like "12.5kg" at valueSize and the unit letters at unitSize. At present both parts render at the view's default size. Digits should use the value size and unit characters the unit size, so the number stands out.

The loop walks each character of valueWithUnit. For each one it checks whether the character is among "0123456789." and sets an AbsoluteSizeSpan on sBuilder. Two things are wrong. Each span runs from i to i, so it is zero-length. Even with SPAN_INCLUSIVE_INCLUSIVE, a zero-length span covers no existing character, so nothing gets resized. The sizes are also swapped: digits get unitSize and everything else gets valueSize. Fixing only the range would make the mistake visible without correcting it.

I'll make each span cover exactly one character, i to i + 1, and swap the sizes. Digits and the dot get valueSize, and any other character gets unitSize. One span per character is crude compared with finding the boundary between number and unit once. But it keeps the existing loop and also handles mixed strings like "1h30m". A test should check, for a string such as "12.5kg", that the digit positions carry valueSize spans and the unit positions carry unitSize spans.